The checkout test coverage has no check that a coupon code the shopper types into the coupon tray on the one-page checkout actually gets applied. Today the tests apply coupons only by calling the view model directly, so the tray's input and Apply button could break without any test noticing. I want a test that opens the tray from the "no best coupon" state, types WELCOME50, taps Apply, and confirms the amount payable drops by the discount. The checkout screen tests should also see a full phone-sized screen, so that content lower on the page reliably renders.

Right now CheckoutActivityTest drives coupons only through CheckoutViewModel.applyCoupon and reads the page through a texts helper in its own companion object, which it calls on activity.window.decorView. Other test classes, IntermediateScreenTest and CheckoutFragmentTest, import that helper from CheckoutActivityTest's companion, so one test class doubles as a utility holder. I am moving those callers to a shared Screens.texts that takes the activity, in com.syrizo.testutil next to Backend, so no test class depends on another test class for a generic view-text scraper.

The new test, aCodeTypedInTheCouponTrayIsApplied, starts a guest with two of p1-500, builds CheckoutActivity, and clicks clBestCouponUnavailableState to open the tray. The bottom sheet is probably shown with an animation, so I idle for longer (idle(1000)) before reading texts, then assert "No coupon available" and "Apply" appear. I then find the fragment by the tag "CouponListBottomSheet", set etCouponCode to WELCOME50, click tvApplyCoupon, and expect amountPayable to be 397 - 50, the same figure the existing test reaches through the view model. The tag string and view ids need a check against the bottom sheet's real code. The !! on findFragmentByTag is deliberate: if the tray never opens, the test should fail loudly there.

A bottom sheet and a long checkout page depend on screen height. Robolectric's default screen is probably smaller, so views lower on the page may not lay out, and the sheet may not expand enough for its input and button to be measured. I am adding @Config(qualifiers = "w411dp-h891dp") to this class. I am adding the same qualifier to IntermediateScreenTest and CheckoutFragmentTest so all the screen-reading tests render at one consistent phone size. I set this per class rather than globally so tests that don't read screens keep their defaults.

The test pins down that typed input reaches the same apply path as the view-model call and yields the same total. It also pins down that the empty state shows "No coupon available" with an Apply control. The existing assertions, with "₹358", the SAVE10 minimum message, 397 and the wallet deduction, must still pass unchanged under the new screen size and helper.